In the car park list, rows show stale data while scrolling. A row that no longer matches the selected booking can still read " 取消预约 " (cancel booking). A row with no distance can still show another car park's distance. Each row should always show its own car park's state: the normal booking label unless it is the selected one, and an empty distance when there is none.

The RecyclerView reuses view holders. bind in CarParkViewHolder only writes to distanceText inside the branch where a distance exists. It only writes to bookButton when selectedId matches model.getId(). Nothing writes either view on the other path, so a recycled holder keeps the text from whatever row it showed before. After one row is marked as booked, scrolling spreads " 取消预约 " and old distances onto rows that should not have them.

The fix is to give every path an explicit value. The distance branch gets an else that clears the text. For the button, I don't want to hard-code the default label in Java. I'll read bookButton's text once in the holder constructor, when it still holds the layout's default, store it in a field, and restore it whenever the row isn't the selected one. A test should bind a holder as the selected row, then rebind it to another row, and check that the label is back to the default. It should also check that a row without a distance shows empty text.